The high-alch task checks its conditions in a roundabout way: a boolean becomes 1 or 0 and is then passed to a helper that tests for zero. This makes simple checks hard to read. They should read as plain boolean checks, with behaviour unchanged.

In run, the checks on config.alch() and alch.canCast() each turn a boolean into 1 or 0 with a ternary. That value goes to a private isFalse(int) helper, which only compares it to zero. The result is the same as applying ! to the boolean directly, so the helper adds nothing but clutter. After the two call sites use plain negation, isFalse has no callers left in this class and can go. The same pattern shows up in the prayer-flick task, with isTrue/isFalse helpers, so I'm cleaning both up the same way. Other tasks probably need a look for the same idiom too.

I'm deliberately leaving a few things as they are: the constants array for return values, the isNull check on the inventory lookup, and the interact call. This is a readability change, not a change in logic. The early returns must still fire on exactly the same conditions. A test should show that run returns early when alch is disabled in the config, and again when the spell can't be cast. It should also show that Magic.cast is reached only when both checks pass and a matching item exists.